The trace map code fetches the first and last points of each trace group, and the last group, through helper calls with unclear names such as h.b.e0.a.a and h.b.e0.a.b. A reader cannot tell from the name what they return. These calls should use the standard, self-describing first/last collection helpers. Drawing behaviour must stay exactly the same.

In TraceMapFragment, each group of points gets a start marker at one end, a polyline in a random color, and an end marker at the other end. Afterwards the map is positioned on the last point of the last group. The ends are picked through h.b.e0.a.a and h.b.e0.a.b, whose meaning is unclear from the name. From how they are used, a is "first" and b is "last". MapActivity uses the same pair in the same roles: a.a(points) duplicates a lone point, and a.b(markers) picks the marker to undo. I'm replacing them with kotlin.collections.CollectionsKt.first and last, which name the intent. In MapActivity I'm also switching the h.b Observable/Consumer usage to the io.reactivex names with just/compose/subscribe/accept, so the imports there become readable too.

The semantics must match. CollectionsKt.first and last throw on an empty list, so I should check whether the old helpers did the same on empty input. The groups drawn here are probably non-empty, and MapActivity guards with isEmpty, but that is worth confirming. The casts to LatLng and List stay as they are. The icons, the 0.0F argument and the 2 argument to v.a stay unchanged. A test should check that for a multi-group trace, the start marker sits on each group's first point, the end marker on its last point, and the camera centres on the final point of the final group.